The language picker still saves and reads the chosen language, and whether welcome is done, through the old shared locale settings. The welcome, splash and permission screens now keep these in the app's own preferences. The picker can therefore disagree with them: it can show the wrong current language or send a user back to welcome after they have accepted it. The picker should use the same preferences as the other screens and record that the language step was finished. It must also still open the main screen even though that screen does not exist yet.

Today `LanguagesActivity` works from the old store alone. In `setupRecyclerView` it takes the starting language code from `LocaleSettings.getInstance().getLanguageCode()`. When the user taps a different row, it writes the position and code back into `LocaleSettings`. Continue then asks `LocaleSettings.isWelcomeCompleted()` where to go. The other screens have moved. `WelcomeActivity` now writes `isWelcomeCompleted` and `isUserConfirmAgreement` into `AppPreferences`. `PermissionsActivity` reads `AppPreferences.instance().language` for the privacy link. `SplashActivity` keeps the device id there too. So a user who finishes welcome could still be treated as new by this screen. A language picked here may also never reach the privacy URL. The cause is simply that this activity still uses the old store.

I'll move every read and write here to `AppPreferences`. The starting code comes from `language`. A new pick sets `languageSelected` to the position and `language` to the code. Continue reads `isWelcomeCompleted`. I'll keep the order inside the callback: save first, then `recreateActivity()`. The new instance reads the language in `setupRecyclerView`, so it has to find the new choice already saved. The guard stays the same: tapping the row that is already selected must not recreate the activity. That guard now reads `currentSelectedPosition` on the adapter.

The list itself changes from `SelectableListAdapter2` to the app's own `LanguagesAdapter`. It has the same type parameters, the same `LanguageProvider.getLanguages` input and the same `"KEY_APP_LANGUAGE_SELECTED"` key. It exposes the selection as `currentSelectedPosition`, and `setCallback` keeps the same view, position and value arguments. It probably reads its highlighted row from the same preference that `languageSelected` writes. I need to check that, or the highlight and the stored code could come apart.

On continue, I'll set the quick-setup-language flag to true before branching, so both the welcome route and the main route record that the step was done. `MainActivity` is not built yet. Like `PermissionsActivity`, I'll start it by its class name through an intent, still after 3000 ms. This keeps the screen compiling without the class. `navigateTo(WelcomeActivity::class.java)` stays as it is. The banner animation call changes from `animate` to `playRandom`, which matches the current `AnimationLauncher` that the other screens use.

A test should cover four things. Choosing a new row stores both the position and the code in `AppPreferences` before the screen recreates. The recreated screen starts from that code. Tapping the current row stores nothing and does not recreate. Continue always sets the quick-setup flag. It opens `WelcomeActivity` when `isWelcomeCompleted` is false, and otherwise starts the main activity by name after the 3000 ms delay.